On the phone accounts screen, connecting Real-Debrid, TorBox, Premiumize or AllDebrid opens a dialog offering "Authorize with Code" and "Enter API Key". Both choices currently run the same callback, so the user cannot start a device-code login or type in an API key from here. Each option should start its own flow for its service. The code option should show and copy the authorization code, open the verification page and wait for approval. The key option should let the user enter a key. Without this, phone users have no working way to link these debrid accounts.

Right now, each debrid branch of the connect handler builds a local `checkAccount` lambda and passes it as both `onAuthorizeCode` and `onEnterKey` to `showConnectDialog`. That dialog calls one or the other depending on the item's index, and its doc comment says indices 0 and 1 follow the order of the item array. Because the same callback sits behind both items, the choice makes no difference. Neither the device-code flow nor key entry is reachable for Real-Debrid, TorBox, Premiumize or AllDebrid.

The flows already exist as separate steps in the `unnamed` package. There is a Real-Debrid login lambda that requests a device code and calls `showAuthorizationCode`, a TorBox equivalent, the AllDebrid pin lambda, `ClearPremiumizeAccount`, and `MobileAccountsActions`, which runs these steps. I plan to wire each dialog item to `MobileAccountsActions(this, n).invoke()` with its own index. The pairs are 0 and 10 for Real-Debrid, 1 and 12 for TorBox, 2 and 13 for Premiumize, and 9 and 18 for AllDebrid. The first of each pair is the code path and the second is the key path. I could write each flow inline in the fragment instead. That would copy polling and dialog logic the step classes already hold, and those classes already take the fragment as their argument. One dispatcher keyed by index keeps the fragment thin, and each service's flow stays in one place.

For this to compile, the steps need to reach members that are private today. `binding` becomes internal, since the steps read the progress bar through it. `authorizeTraktWithCode` and `showAuthorizationCode` become internal. `launchInViewScope` and `showConnectDialog` become public. I am only widening visibility here. The behaviour of these methods stays as it is: `launchInViewScope` still shows the progress bar, reports a thrown exception as a toast prefixed with the service name, and always hides the bar.

Some nearby code has to follow. The AllDebrid pin lambda calls `showAuthorizationCode` with named arguments that no longer match its parameters. It needs `serviceName`, `authorizationCode`, `expiresInSeconds` and `onDone`. `RequestPinCodeAction` should read `allDebridRepository` directly rather than through a getter. `ClearPremiumizeAccount` should become a suspend function type with an optional continuation, so it can be invoked the same way as the other steps. I still need to check that every index `MobileAccountsActions` handles lines up with the step I expect.

For edge cases, the steps reach the progress bar through `binding` with a non-null assertion. A step that touches the view after `onDestroyView` would therefore crash, so the steps must run only while the view exists, inside `viewLifecycleOwner.lifecycleScope`. Polling for approval ends on expiry or when the scope is cancelled. Cancelling the authorization dialog, or leaving the screen, should cancel the job the fragment tracks. Each lambda captures the fragment itself and creates the action only on tap, so no view state is held from when the dialog was built.

A test should open the connect dialog for each of the four services and check that the first item and the second item start different actions. Each item should also start the action for its own service, not another's. For the code path, it should check that the authorization code dialog appears and that approval refreshes the accounts and shows the "connected" toast. For the key path, it should check that the key entry step runs. Finally, the Trakt device-code flow should still hide the progress bar after both success and failure.